Every test module logs a teacher in its own way. The campus tests call CampusLogin.logIn with a role flag, the duty/evaluation/publish tests use PdeSession.login, and the basic-function tests use SignedIn.as, each passing the same credentials and saving its own set of prefs. Test setup should share one login so the session stays consistent across modules and stays correct when login changes.

Right now the campus publicity test's @Before calls CampusLogin.logIn(serverRule, true). The refusal test logs in a second time with CampusLogin.logIn(serverRule, false) to get a teacher without the publish role. The other campus tests and the other modules do the same thing through their own helpers. PdeSession.login logs in "linmei" through the server and writes the token, staffId, school name, LOGIN_INFO and the CLASS_* flags by hand. I want one shared TestLogin.login() in com.hikvision.minerva that every module calls. The per-module versions then go away: I drop PdeSession.login and its unused imports, and the basic-function tests switch from SignedIn.as. CampusLogin stays for now because CampusLogin.start is still used to launch screens.

For the refusal case I don't want a second full login with a flag. The helper takes no role argument, so the test overrides a single pref after the shared login: SharedPrefs.saveAccountValue("SCHOOL_EDIT", false). I still need to check that the shared login really sets SCHOOL_EDIT to true, and that the publicity screen reads that key for its publish check. If it doesn't, the other publicity tests lose their role and the refusal test passes for the wrong reason. serverRule stays a field, since the tests still set up server responses through it. The existing tests should pin down both paths: a normal teacher can publish, and with SCHOOL_EDIT false, tapping campus_publicity_id_new is refused.